A string parameter that holds non-ASCII characters, such as a 20-letter file password with umlauts, does not reliably come back intact after being written to the device record and read back. The bytes depend on the machine's default charset, so text can get cut short or garbled. Every string of up to the maximum length should be stored whole and read back exactly, on any platform.

Right now the writer calls m_string.getBytes() and the reader calls new String(s), and both use the platform default charset. The record is always exactly m_maxLen bytes, either cut short or zero-padded. On a platform where the default is UTF-8, each non-ASCII character takes two or more bytes. A string of m_maxLen characters then overflows and its tail is dropped. The cut can even land in the middle of a character, so the text that reads back does not match what was written.

I am fixing the encoding at Cp1252 on both sides. That gives one byte per character, so m_maxLen characters always fit. The other approach the code suggests is to check the byte count and reject strings that are too long, but that would refuse passwords that are valid. Characters that Cp1252 lacks come out as '?', and the comment should say so. The named-charset overloads can throw UnsupportedEncodingException, so both methods probably need a look at what they declare. A test should write a 20-character non-ASCII password into a 20-byte record, check that it returns 20, and check that it reads back equal.